On the flu jab check, if the user has no e-mail on file and taps "Keep me updated", an e-mail prompt opens. If the screen turns while that prompt is open, the rebuilt prompt has lost its setup and the app can fail. Rotating the device or returning to a restored process should never break this screen. After the turn, the prompt should simply be gone. The flu jab evaluation underneath should still be showing, with "Keep me updated" available, so the user can open the prompt again and finish.

Right now `NewsletterDialogFragment.onCreateView` inflates its binding, gets the view model, and then calls `bindDialogState(inputBoxDialogArgument)` unconditionally. `inputBoxDialogArgument` is a lateinit property that the caller sets before showing the dialog, probably through a configure step. When the activity is recreated, the fragment manager rebuilds the shown dialog on its own. It uses the no-argument constructor and never runs that configure step, so the property is still uninitialized. Reading a lateinit in that state throws, so a rotation with the flu jab prompt open brings the screen down. Process restoration goes down the same path.

The natural fix would be to put the argument into the fragment's arguments bundle so it survives. That doesn't work here, because the argument carries the button action, a callback into the flu jab flow, and a callback can't be saved and restored. Keeping the whole dialog instance across the rebuild would be fragile and is still tied to a dead activity. So the honest behaviour is this: if the argument was never set, this is a system rebuild, and the dialog closes itself. In `onCreateView` I check `::inputBoxDialogArgument.isInitialized`. If it is set, I bind as before. If not, I call `dismiss()`. I'll leave a comment saying why, since the check looks odd without it. The rest of `onCreateView` still runs and returns the root view, which keeps the lifecycle ordinary while the dismissal takes effect.

Closing the dialog only helps if what sits underneath survives. The `FluJabFragment` in `R.id.container_fragment` should be restored by the fragment manager, and its evaluation state needs to come back with it so that "Keep me updated" is offered again. Whether that state survives recreation on its own still needs a look while I write the test. If it doesn't, the test will show it.

The test drives the real flow. It clears the contact's e-mail so the prompt is needed, signs in, opens the hub, and taps "Check if your flu jab is free". In the widget activity it presses back and dismisses the `CustomDialogFragment` that appears. It then posts a flu questionnaire result through the `cdsMessage` JavaScript interface on the web view, and settles a bounded number of times until "Keep me updated" shows. After tapping it, the test asserts that the fragment tagged "FLU_JAB" exists, then calls `recreate()`.

After recreation the driver's current activity is stale. I read its private `controllers` list through reflection, take the last `ActivityController`, and point `driver.current` at the new activity. That reaches into test-helper internals, which I can live with. The test then pins three things: no "FLU_JAB" fragment remains, the container still holds a `FluJabFragment`, and "Keep me updated" is visible again.